Code written for the dashboard screen refers to the common app bar, the no-card and spend-point includes, the header layout and the swipeable app bar by its own field names. MainPagerBinding exposes these parts only under its generic names, so that code cannot reach them on the binding. Those names should be available on it too.

MainPagerBinding stores its views under generic names: appBar, button, authenticationView, container and appBarView. DashboardBinding extends it and passes its included layouts into the super constructor. Its casts still use the older binding classes LayoutCommonAppBarBinding, LayoutNoCreditCardBinding and LayoutSpendPointBinding, while the base class takes AppBarBinding, ButtonBinding and AuthenticationBinding. So I am changing those casts in DashboardBinding to match.

Callers written against the dashboard names still have nothing to resolve against. I could rename the existing fields, but other code probably reads the generic names. Instead I'm adding final alias fields, layoutCommonAppBar, layoutNoCreditCard, layoutSpendPoint, headerLayout and swipeableAppBar. Each is assigned in the constructor from the same argument as its generic twin, so both names always point at one object and nothing can drift. Other references to the old Layout*Binding types still need a look. A test should build a DashboardBinding and check that each alias is the same instance as its generic field, e.g. layoutCommonAppBar == appBar and headerLayout == container.